Every Robolectric activity test class ends with its own copy-pasted teardown that signs the user out and clears local data. This is repeated boilerplate, and a new test class that forgets it can leave a session behind for later tests. Cleanup after each test should happen centrally, for every test, without any per-class teardown.

Right now PostVoteActivityTest and many sibling classes (PublishActivityTest, PostTextActivityTest, HalfEditorActivityTest, EditorActivityTest) each carry an @After signOut() that calls LocalDataManager.clear(). The shop tests do the same through a logout() helper from ShopFixtures. The only purpose is to keep a signed-in state from leaking into the next test. That depends on every author remembering to add it, and the method is duplicated everywhere. Since all of these classes already run under MuaTestRunner, I plan to do the reset once there, or in a shared hook it installs, so it runs after every test no matter which class.

In this file that means deleting signOut() along with the now-unused imports of After and LocalDataManager. The test bodies stay as they are. The shop tests also change: they switch to a shared SignInFixtures.login(USER, "weixin") in place of the ShopFixtures login/logout pair, and those fixtures need updating to match. A check worth having is that a test which signs in is followed by one that finds no stored user. It should hold regardless of the order the classes run in.